The cart refresh observer, like several other observers, sets view visibility with raw integers (8, 0). A comment even has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean with Android's named constants, and behavior should stay exactly the same.

In CartRefreshObserver, the failure toast hides its icon with setVisibility(8). The success toast either hides the icon with 8 or shows it with 0, depending on whether iconRes is null. A comment next to the failure path explains that 8 is View.GONE, which shows the literals aren't self-explanatory. I'll use View.GONE and View.VISIBLE instead. They have the same values, so behavior can't change, and a reader no longer has to remember Android's numbering. I'll also shorten the comment to say only that the failure toast shows text only. The toast-cancelling logic around ToastDismissCallback.toast stays as it is.

The same pattern shows up in LoadingObserver, ObserverDispatcher and CallbackObserver. Those include 4, which becomes View.INVISIBLE, and a literal 8 passed as the visibility argument to IconToast.show. So I'll sweep them together for consistency. View is already referenced in this file as a type, so no new import is needed here. There's no logic to test. The code only needs to compile, and the toasts should still show or hide their icons the same way.